Some code in the project expects to resolve string resources through AppUtils.z and to null-guard strings through DefaultV.d, and these short names need to be usable. The shared main tabs (match, news, anchor, material, user) and MainTab.getName should go through these same names. Tab titles must still read exactly as they do today, and a missing name must still come back the same way it does now.

Right now MainTab builds its five shared static instances by calling AppUtils.getString with a resource id, once, when the class first loads. getName wraps the stored field in DefaultV.safeString. Other code in the project probably refers to these helpers under the short names z and d. So I am adding z to AppUtils as a thin delegate to getString, and d to DefaultV as a delegate to safeString. Then I point MainTab at them. Delegating, rather than copying the bodies, keeps a single implementation. That means resource lookup and null handling cannot drift apart between the old and new names.

Because both short names forward directly, nothing about behaviour should move. The titles are still resolved once at class load through the application context, so the same ordering constraint holds: AppContext has to be ready before MainTab is touched. The javadoc above the instances needs its reference updated to the new name. The note that the instances are mutable through setters and shared by every user still holds. getName on a null name returns whatever safeString returns today.

The same pass adds other aliases alongside: stringValue, getAppContext, loadString, and a List overload of orEmpty, and their callers switch over. Those need no work in this file. A test should pin down two things. Each shared tab's getName must equal the string for its resource id. A MainTab with a null name must give the same result from getName as DefaultV.safeString(null).